ComposeFunctionWrapper is a standalone interface with one generic `register(name, callback, action)` method. It hides what it really is, the workflow runtime's render-context interceptor. Its callers, which forward intercepted actions and side effects, should speak the runtime's own interceptor contract so the tree links against workflow-runtime directly.

Today ComposeFunctionWrapper declares a single `register(String, Function1, Function2)` taking raw Kotlin function types. RegistrationLambda calls `owner.register(...)` in both branches of its kind switch. KindedInvoker calls `target.dispatch(workflowAction, action)`, a different method name on its target. The interface's doc ("Registers a named callback…") says nothing about where these calls come from. They are the chained lambdas of a WorkflowInterceptor.RenderContextInterceptor, which sends an action on through `onActionSent` and a side effect through `onRunningSideEffect`. I could keep the homemade method and only rename it, but making ComposeFunctionWrapper extend the runtime interface is better. It then gets the real signatures, and the Function1/Function2 imports go away.

The body becomes empty, and I rewrite the doc to record the mapping. RegistrationLambda switches to `onRunningSideEffect`, and KindedInvoker switches to `onActionSent` and imports WorkflowAction. Other implementers of the old `register` probably need updating too, and I should check them. A test should confirm that each lambda kind reaches the right interceptor hook with its name, callback and action passed through unchanged.